In the share-resources friend list, filtering with an empty query before any friends have been loaded through addData crashes. An empty search should simply leave the currently shown list in place and not throw, even when the data has not arrived yet.

In the adapter's performFiltering, an empty or null constraint returns searchObjList as the full list and reads its size. The existing comment admits that searchObjList is null until addData runs. So a filter call with an empty query at that point, for example a cleared search box while the list is still loading, throws a NullPointerException. The non-empty branch builds a fresh temp_list, but it probably iterates searchObjList too, so I need to check whether it has the same exposure.

Adding a guard at the call sites would not catch every caller. The simplest fix stays inside the filter: when searchObjList is null, I fall back to objList, which is what the adapter already displays, so the empty query keeps the list as it is. I am assuming objList is non-null from construction, and that still needs a check. A test should call filter("") before addData and confirm there is no crash and the list is unchanged. It should also call it after addData and confirm the full list comes back.